Several of the app's Robolectric tests for the shopping program, among them the shopping start, chat, picked-for-you, home zones, search and cart, and store and shops tests, each carry their own copy of the same setup and the same small view helpers. Each one sets the VM name so Retrofit delivers main-thread callbacks as it would on a device. Copies of finding the open dialog, waiting on the main looper for a condition, and reading texts out of a view tree drift apart and make every new test longer. The device setup and these helpers should live in one place that every test shares.

Today ShoppingStartTest has a static @BeforeClass method, onADevice, that sets the system property java.vm.name to "Dalvik", because Retrofit's main-thread callbacks decide how to deliver by asking which VM they run on. It also has three private helpers. openDialog returns ShadowDialog's latest dialog only if it is showing. waitFor loops until a 30-second deadline: each pass sleeps 20 ms, idles the main looper for 50 ms through shadowOf, and returns once the BooleanSupplier holds, or else calls fail with "waited in vain for" and the description. The other tests repeat the same property setup under different method names such as runAsOnAndroid. Several also carry identical viewWithText, text or texts/collect helpers.

The cause is plain copy-and-paste across test classes. I want one base class for the device setup, since a @BeforeClass on a superclass runs before each subclass's tests. Calling a static utility from each class would still leave an annotated method in every test. I'll call the base class OnADevice in the start package, next to Console and ShoppingConsole, and make ShoppingStartTest, ChatTest, PickedForYouTest, HomeZonesTest, SearchCartTest and StoreAndShopsTest extend it. The view and looper helpers are stateless, so they fit a static utility class, start.Ui, which the tests import statically. That way call sites like openDialog() and waitFor(...) read exactly as before.

The shared versions have to keep the current behaviour exactly. That means the isShowing check in openDialog, the same sleep and idle rhythm and 30-second limit in waitFor, and viewWithText matching only shown TextViews via contentEquals. ShoppingStartTest still keeps its own texts and collect, which also read Compose views, so I leave those in place for now. StoreAndShopsTest's copy goes to Ui.texts, and whether the two variants agree still needs a look before I merge them. Some test classes keep their own BooleanSupplier-based waits, and those stay as they are for now.

The other classes lose their @BeforeClass imports and methods, and the unused imports go too: Dialog, Looper, ShadowDialog, Duration, BooleanSupplier, fail and shadowOf in ShoppingStartTest. For tests there is nothing new to assert. The existing suites should pass unchanged. If the property were no longer set, Retrofit callbacks would stop reaching the main thread, so the network-driven tests would fail when their waits time out. That makes them the check that inheritance really carries the setup.